The today-programs request is meant to wait before it fires, longer when `d` is below 10, but in practice it runs with no delay at all. Its subscription is also never tracked, so it outlives the view and can call back into a torn-down screen. Both should work as intended.

In the presenter, `listObservable` comes from `LiveJsonApi.getInstance().getTodayProgram(channels)`. Then `delay(1000, ...)` or `delay(500, ...)` is called on it, depending on whether `d < 10`. Rx operators return a new Observable and leave the source untouched. The delayed result is thrown away, so the subscription runs on the original, undelayed stream. The fix is to assign the result of `delay` back to `listObservable` in both branches. Then `observeOn(AndroidSchedulers.mainThread())` builds on the delayed stream.

The `Subscription` returned by `subscribe` is also dropped. That means nothing can unsubscribe it when the view goes away, and `getView().onError()` or the success handler may run against a detached view. The presenter base class has `addCall`, which probably collects subscriptions so they are cleared on detach. I'll wrap the whole chain in it rather than keep a local field. A test should check that emission waits about the chosen interval for each branch, and that no callback reaches the view after detach.